The Facebook rewarded video adapter carries some needless noise. It makes a redundant cast of itself when it reports ad close, it imports a type only for that cast, and it copies the listener into a local in show(). Tidy this up without changing behaviour so the adapter reads cleanly.

In show(), FacebookRewardedVideoAdapter calls rewardedVideoAd.show() and then copies this.listener into a local RewardedAdCallback before null-checking it and calling onAdShown(). The Facebook callback's onRewardedVideoClosed passes the adapter to listener.onAdClosed, but it first casts it to AdDisplayable, and that cast is the only reason AdDisplayable is imported. The adapter implements RewardedAd, and that is probably already an AdDisplayable. If so, the cast does nothing and can go along with the import. I still need to confirm that onAdClosed's parameter type accepts a RewardedAd directly, or the build will fail.

For the listener in show(), I'll null-check and call this.listener directly. That is the same pattern the closed callback already uses, so the adapter stays consistent. Dropping the local copy only matters if the listener can be cleared from another thread between the check and the call. That still needs a look, but show() runs synchronously right after the SDK call, so it is probably not a concern.

None of this changes behaviour. Existing tests should pass unchanged, and they should confirm that onAdShown fires after show() and that onAdClosed receives the adapter instance.